The permission-request extensions on the profile screen call the bare helpers hasPermissions and isGranted. The same bare calls appear in the date screen's permission code. Permission checks should go through one shared, clearly named helper, so readers can see where the logic lives and both screens use the same entry point. "isGranted" is also a vague name for a check that all results are granted. The goal is that camera, audio and both media flows on the profile screen behave exactly as they do now, with callers depending on the shared helper and its clearer naming.

Right now the profile extension functions work like this. requestProfileMediaPermissions, requestProfileMediaPermissionsAlt, requestAudioPermission and requestCameraPermissions each call hasPermissions(lifecycleActivity, ...) with their permission array. If that returns true, they call the matching granted callback; otherwise they go to the request branch. onProfilePermissionsResult branches on CAMERA_REQUEST_CODE, AUDIO_REQUEST_CODE, MEDIA_ALT_REQUEST_CODE and MEDIA_REQUEST_CODE, and calls isGranted(*grantResults) before firing the same callbacks. Both helpers are bare names. A reader can't tell where they come from, and isGranted on a whole vararg of results hides that the question is "were all of these granted?"

I'm moving the calls onto a PermissionHelper object: PermissionHelper.hasPermissions and PermissionHelper.allGranted. The date fragment's permission file gets the same treatment so both screens share one entry point. I could keep the top-level functions and just rename isGranted. But qualifying through an object makes ownership explicit at every call site and groups the helpers in one place. That is the main thing missing today. I'm leaving the control flow, request codes, permission arrays and callbacks alone. Only the helper references change.

The edge case that matters is empty grantResults. The system can deliver an empty array when a request is interrupted. I don't know from these call sites how isGranted treated that, so I need to check that allGranted returns false for an empty array. Otherwise a cancelled dialog would fire onCameraPermissionsGranted or the media callbacks. hasPermissions also has to keep accepting the nullable-ish lifecycleActivity the same way the old function did. The old top-level functions may still have other callers, so I should search before deleting them, and probably delete them once nothing uses them.

Tests should check that allGranted is true only when every entry is PERMISSION_GRANTED. It should be false for any denied entry, and false for an empty array. For hasPermissions, a test with a mocked context should check that a single missing permission makes it false. At the fragment level, a test should call onProfilePermissionsResult with each request code and granted or denied results, and check that only the matching callback fires and only on full grant.